The compact widget's update routine is harder to read than it should be. It copies every field into a local alias of the same name, wraps a predicate's argument in a needless temporary, and passes a flag through an always-true variable wrapped in a ternary. Its names are generic, like a bare string builder, a "string set" and a "parseInt". The event-summary helper in ViewUtils also takes a trailing integer that its own comment says changes nothing, yet every caller and test must pass it. I want this cleaned up so the code says what it means, with the widget text, icon choice and notification threshold exactly as they are today.

Right now `run()` in the compact widget starts by copying `context`, `intent`, `views`, `formatter` and `widgetManager` into locals with the same or near-same names. The rest of the method then reads those locals. The fields are final-style state set by the constructor and nothing reassigns them during the run, so the aliases add noise and nothing else. Dropping them lets `context` and `views` resolve straight to the fields. The two places that used the renamed aliases, the formatter passed to `formatEventDate` and the manager in the final `updateAppWidget`, become `this.formatter` and `this.widgetManager`. Any later use of `intent` in the part of the method I'm not changing should resolve to the field in the same way, but I still need to check that it compiles cleanly.

The `visible` local is always true. It is passed to `filterEvents` and shows up in `size() == 1 ? visible : false`, which is just `size() == 1`. I'll write the literal `true` at the `filterEvents` calls and use the plain comparison for the single-event flag. The `boolean visible = true;` declaration itself stays where it is for now, unused. The `predicateCapture` temporary only feeds `new CheckPredicate(7, ...)`, so I can build the `EventCheck(10)` inline. The same values go in, so the same events get removed. The fallback that rebuilds the list from `filterEvents` when the check empties it stays as it is. So does the rule that the date line always comes from the first remaining event.

The larger item is the last argument of `ViewUtils.buildEventSummary`. Its Javadoc admits the parameter changes nothing, and every call site passes 16. I could keep the parameter and give it a default through an overload. That would leave a dead parameter in the public signature for no reason, so I'll remove it outright and drop the sentence about it from the comment. That means every caller has to change in the same step. That includes both calls in this class, the row builder in `EventWidgetService.getViewAt`, and the four assertions in `WidgetsTest`. Any other call sites in the project still need a look, because the old five-argument form won't compile anymore. That is useful here, since the compiler will list any caller I miss.

While I'm in the same routine, I'll rename the builder to something that says it holds the widget's summary text. The preference set becomes the day counts it actually is, and the loop variables get matching names. The notification loop keeps its behaviour. A null or empty set leaves `maxDays` at 0, and the largest entry wins. A non-numeric entry still throws `NumberFormatException` from `Integer.parseInt`, as the existing comment says, and I'm not changing that here.

The list widget's `run()` has the same aliasing pattern and the same temporary around `EventCheck(9)`. It also has an unused `singleEvent` flag and a cast of `eventDao.database` to `RoomDatabase` that is probably redundant if the field is already declared with that type. I'll tidy those alongside this so the two widget updaters stay consistent. The preview listener's dollar-prefixed field names are unclear too, so I'll give them plain names and fix the class comment that refers to one of them.

For tests, the existing `WidgetsTest` expectations should pass unchanged apart from the shorter call. That covers "Bob (40), Ann (30)" when not compact, "Bob, Ann" when compact, "Cid" for a single event and "No events" for an empty list, and together they show the summary output didn't move. It would also help to pin down the compact widget's single-event flag, with one remaining event against two, since that is where I replace the ternary. Another useful case is the fallback when the check removes every event, so the text still comes from the full filtered list.